The readPixels helper in BitmapUtils is hard to read. It stores its buffer as a plain Buffer and casts it to ByteBuffer at every use. It also passes the pixel format and type to glReadPixels as raw character literals. The behaviour must not change, but the code should say plainly what it does so it is easy to maintain.

Right now readPixels allocates a direct buffer of w * h * 4 bytes but declares it as Buffer. That forces a ByteBuffer cast on the order call, on glReadPixels, on flipVertically, on copyPixelsFromBuffer and on clear. The format and type arguments are the char literals '\u1908' and '\u1401'. Those are the values of GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, but nobody can tell that at a glance. The nearby code has the same habit: comparing glGetError against 0 instead of GL_NO_ERROR, redundant lambda and parent casts, and raw Lazy types. So I'm treating this as part of a readability sweep.

The fix is to declare the local as ByteBuffer, drop every cast, and use the named GLES20 constants. It would be tempting to also touch the row flip or the buffer sizing, but I'm leaving them alone. This is a pure cleanup: same byte order, same allocation, same call order. A test that reads back a known framebuffer and checks pixel colours and row orientation before and after would confirm nothing shifted.